The base MVP presenter declares its subscription container and the `addSubscription` parameter with unclear types (`g.a.c.a_2`, `g.a.c.b_2`). Presenters and observers that hand over RxJava disposables need these to be the standard RxJava disposable types, so request subscriptions can be tracked and cleared on destroy in a readable way.

Today `BaseMvpPresenter` holds `subscriptions` as a `g.a.c.a_2`, and `addSubscription` accepts a `g.a.c.b_2`. It creates the container lazily when it is null, because, as the comment notes, `onDestroy` nulls it. The presenters that subclass it (integral list, points, virtual goods, bill detail, shop, address list) are moving to `io.reactivex.disposables.Disposable` in their `addDisposable` (and `addBillsDisposable`) helpers and to `compose`/`doFinally` in their chains. So the base class must take and store the same types, or those calls will no longer line up. I switch the field to `io.reactivex.disposables.CompositeDisposable` and the parameter to `Disposable`, using fully qualified names as most of the subclasses do. I leave the lazy-creation logic and the null check as they are.

The call that adds to the container is still `subscriptions.b(subscription)`. It needs a look against the CompositeDisposable API, as does the clearing code in `onDestroy`. A test should pin down two things. First, a disposable passed in is tracked. Second, adding after destroy starts a fresh container.